Field staff cannot audit an outlet's assets from the app. The asset-update screen is an empty placeholder that only shows the barcode-scan layout. Today the asset search, the save and the photo upload run only when code calls them directly. A rep at an outlet should be able to find an asset by typing its serial or scanning its barcode, from that outlet's Questions tab. An unknown serial should be refused with a clear message. A found asset should be assigned to the outlet and appear in its group list. Tapping that row should let the rep record status, action, notes and a photo, all of which reach the server.

The asset pieces exist underneath, but nothing ties them to a screen. `activity_update_asset` only sets the `activity_scan_barcode` layout. So the current asset test goes around the UI entirely. It builds a `FetchAssetsTask` by hand for the serial and scanned-barcode lookups and mutates a `HolderAsset` directly. It calls `DataService.updateAsset(null, ...)`, then drives `activity_take_pic` in mode 708 with a fake JPEG written through reflection and ImageIO under native graphics mode. That shows the upload actions 2800 and 2900 work, but not that a rep can do any of it.

I want one activity with two modes, chosen by whether an `AssetID` extra is present. Without one, it is a finder. The serial field is normalised with `SupportRoutines.normalizeForSearch` before `FetchAssetsTask` runs, and the scan button launches `activity_scan_Barcode` for a result. A hit assigns the asset to the outlet in session and toasts "Asset <serial> assigned to <outlet>". With an `AssetID`, it loads that asset and fills type, status and action spinners from the fetched lists. It takes notes and a photo through `activity_take_pic` (708). Save calls `DataService.updateAsset` and queues 2800 and 2900.

I prefer this over a separate finder screen because both modes share the same tasks and listeners. The Questions tab already has a natural place for assets: its group rows carry `getIsAsset()`, which I'm treating as the AssetID. In `QuestionsFragment`, a row with `IsAsset > 0` opens the audit instead of a question group. A new "Find an asset" text opens the finder. The link shows only when an outlet is selected and `getAssetsEnabled() == 1`, and is hidden once the questions pager takes over.

Edge cases the user will hit:
- An unknown serial must produce "No asset has the serial or barcode SN-00000" and assign nothing.
- Lower-case input like "sn-40211" must still match, and the toast should report the stored "SN-40211".
- The scan path must assign by barcode, so "600100000001" resolves to SN-88120.
- The group list must show the assets only once they are assigned. That needs `QuestionListGroupingMode` set to 1 in the settings.

I also need to fix the two load tasks the audit depends on. `AssetLoadTask` reads assets with `getCurrentUserId` as the select token. `AssetActionsLoadTask` queries `getAssetActions(UserID)`. The asset register and its actions are probably held per company, not per user. If so, the audit would open with an empty asset and an empty action spinner. Both should key on `getCompanyId`, and I'll check the database queries agree with that.

The test should follow the rep's steps end to end:
- Start the day, visit "Mama Njeri Kiosk", and wait for two assets locally.
- Tap the link, then try the unknown serial, the lower-case serial and a scan, asserting each toast.
- Wait for the asset rows "1 Asset: Cooler\nSerial: SN-88120|2 Asset: Display stand\nSerial: SN-40211", then tap asset 2.
- Wait for two statuses and two actions, pick the second of each, type the notes, take a photo and save.
- Run 2800 and 2900.

It then asserts the server holds status 2, action 2 and the notes for asset-0002. The image must land under assets/asset-0002/media with the local file's name, and the asset's `UploadFailed` must read 0. This needs `StandIn.scan` and `StandIn.photo` helpers so the test doesn't reach into `activity_take_pic` by reflection, which lets the GraphicsMode and ImageIO setup go. `fetchAssetRegister` no longer needs to return the server, and the `find` helper disappears.